The easing classes are written against short, unclear animation types (ae, af, ac, with methods all called a) instead of the animation library's readable public API. Hardly anyone can tell what EasingMethod or EasingHelper plug into. They should use the library's real evaluator, animator and property-holder types so the code reads clearly and stays maintainable.

Right now EasingMethod implements ae<Number>, and its single override is a(fraction, startValue, endValue). That method turns the 0–1 fraction into a time by multiplying by duration, then eases from the start value to the end value. From that signature, ae is plainly a type evaluator. EasingHelper calls a(...) on an af to install the evaluator, so af is a value animator. It does the same on an ac, which the code calls an AnimatorSet, but since it takes an evaluator, ac is really a property values holder. I'm mapping these to the nineoldandroids TypeEvaluator, ValueAnimator and PropertyValuesHolder types. The override becomes evaluate and the setters become setEvaluator. The easing math stays exactly the same.

Since evaluate is final and the behaviour doesn't change, this is purely a renaming. Subclasses and callers elsewhere probably still reference the old names and need a look. The doc on attachEasingToSet also still says AnimatorSet, which is misleading. A test should check that evaluate with fraction 0.5, duration 1500, start 0 and end 200 passes t 750, b 0, c 200 and d 1500 to the easing. It should also check that attachEasing with no listeners adds none.